The login host and port that Taldelor.setLoginIP and setLoginPort store end up in static fields named c.a and c.b_3. From those names nobody can tell what they hold. Give them descriptive names so the code that writes them and the code that builds the server URL reads clearly, without changing behaviour.

Right now setLoginIP writes com.taldelor.api.net.b.c.a and setLoginPort writes c.b_3. The reference is fully qualified, and the names are unclear. The only hints about their meaning are the class's comment, the "Set port of login." doc comment on setLoginPort, and the comment in setLoginIP noting the field is static and applies to later sessions. AbsHttpQueue.serverUrl reads the same fields. It uses them only when the meet.api system property is unset and the IP is non-null, and it builds "http://" + ip + ":" + port from them.

I'll rename the class to LoginServer and its fields to ip and port, keeping the default port of 80 and keeping the fields static so they still apply process-wide. Adding accessor methods would be a larger API change than needed. Both Taldelor and AbsHttpQueue need the new import and references. I should still search for any other user of the old class. A test should check that after setLoginIP and setLoginPort, with meet.api unset, serverUrl returns the http URL built from those values. It should also check that meet.api still takes precedence, and that with neither set the fallback is unchanged.